The two permission helpers, one for the student main screen and one for the teacher screen, call permission-utility methods and a retry-callback interface by names that no longer match what the rest of the app uses. The helpers and their activities are out of step with each other. I want both helpers to use the same permission utility and retry-callback contract as their activities. The permission flow should then build and read consistently, with the same behaviour: continue, show the rationale, or report a denial.

Right now MainPermissionHelper.checkAndRequest and its result handler for request code 2 call PermissionUtils.hasPermissions, shouldShowRationale and allGranted. The retry class RetryPermissionCallback implements Task through a requestPermissions method. The activities are moving to PermissionUtils.hasSelfPermissions and to a PermissionRequest callback that they trigger with proceed(). So the helpers have to follow: hasSelfPermissions for the "already granted" check, shouldShowRequestPermissionRationale for the rationale branch, verifyPermissions for the grant results, and PermissionRequest/proceed for the retry. I am renaming calls rather than adding shims around the old names, because shims would leave two vocabularies for the same checks. The same edit goes into TeacherPermissionHelper for request code 3.

The decision logic itself does not change. The result handler still gates on targetSdkVersion >= 23 or the permissions being held. A full grant still calls checkPermissions, a denial with no rationale left still goes to onNeverAskAgain, and any other denial goes to onPermissionDenied. The retry still holds the activity weakly and does nothing if it has been collected. The teacher helper already calls onPermissionDenied and onNeverAskAgain, so TeacherMainActivity has to provide them, and onCallback has to take the new callback type and call proceed. Tests should cover each branch for both request codes, plus a retry fired after the activity is gone.